The map style follows the app's UI language, so there is no way to view the Arabic or English map without switching the whole app language. We want the map's label language to be chosen on its own, as a debug setting, so testers can check map styles independently of the UI language.

Today SelectOrderTypeActivity picks the map style asset from AppSettings.env together with AppSettings.language. Production with Arabic gets map_style_arabic.json. Stage with English gets map_style_stage.json, and stage with Arabic gets map_style_arabic_stage.json. Everything else falls back to map_style.json. Because the UI language drives the map, the two can't be varied separately. I'll keep the same env/language matrix and fallback, but key the language half on a separate setting, AppSettings.mapPrimaryLanguage. That way none of the style choices change, and the comment will describe the inputs as debug settings.

The new property still has to be defined in AppSettings and exposed in the debug settings screen. It probably needs to be persisted and to default to the current app language or to "english", so existing users see no change. It must hold the same "arabic"/"english" strings, or every value will quietly fall back to the default style. A test should pin down each env/mapPrimaryLanguage pair and check that it maps to the expected asset. It should also confirm that changing AppSettings.language alone no longer changes the style.